When adding a new branch in the company edit details screen, the new branch row starts with no address. Whatever the user types into that row's address fields has nothing to attach to. A newly added branch should come with an empty address ready to be filled in.

Right now the add-branch click handler in CompanyEditDetailsFragment creates a bare Branch, appends it to mBranches and calls refreshBranches(). The branch row has address fields, but a fresh Branch probably has a null or empty addresses list. So the row has no Address object to read from or write to. Edits are either dropped or fail when the row looks up branch.getAddresses(). The fix is to give the new branch a list holding one empty Address when it is created, so the row's address fields edit that object.

I could make the row code create the address lazily. Doing it at creation keeps the Branch in a consistent shape everywhere. I still need to check that the row binding uses the first entry of getAddresses(). I should also check that branches loaded from the server always carry an address, because they may hit the same problem. A test should add a branch, type into its address fields, and assert that the values land on that branch's first Address.